When a user comes back to a screen that offers ads, nothing reloads a reward video or interstitial that was already shown or never loaded. The next time the app wants to show one, none is ready. I want both ad types topped up on return, but only when ads are enabled and only when one isn't already loaded. The preferences object that holds the ads-enabled flag and the reward-view counter has also moved to property-style access. The ad manager's call sites need to follow it without changing how the counter or the flag behave.

In AdsActivityManager, the only way to load an ad ahead of time is preloadInterstitial. It checks the ads-enabled flag and that currentActivity is registered, then always calls loadInterstitial. It doesn't ask whether one is already loaded, and nothing similar exists for the reward video. Once an ad is consumed or a load fails, nothing refills the slot until some other path triggers a load. That is why the next show can find nothing ready.

I'll add a resumeAds entry point for screens to call when they come back into view. It returns early if currentActivity is null, and does nothing unless advEnable2 is true. For each ad type it calls the load only when QQSDKAds reports nothing ready, using getRvLoadStates for the reward video and getInterLoadStates for the interstitial. I'm not reusing preloadInterstitial because it loads unconditionally and covers only one type. Checking the load state first avoids starting a second load on top of a ready ad every time a screen resumes. Which screens should call this, probably from onResume, still needs a look across the activities.

AppInfoPrefs is now a Kotlin object with delegated properties and an instance field, so the getter calls here become property reads. getAdvEnable2() becomes advEnable2 in preloadInterstitial, in the interstitial path that logs error 503 and invokes completeFun, and in showRewardAds, where disabled ads still report the reward as earned. In the reward callback, the counter is written through watchRewardTimes and read back through watchRewardTimes2. Both names delegate to the same stored value, so the count still goes up by one on every reward. Only views 1 to 5 still log their reward_N event.

A test should cover the following cases:
- With ads disabled, resumeAds loads nothing.
- With no registered activity, it returns without touching the SDK.
- When the reward video is ready but the interstitial isn't, only loadInterstitial runs, and the reverse case loads only the reward video.
- When both are ready, nothing loads.

For the counter, a test should check that each reward adds exactly one to the stored value, and that reward_1 through reward_5 fire once each and nothing fires past the fifth view.